When an ad channel does not support native banner ads, the default `showNativeBannerAd` reports its error under the NATIVE ad type. That changes the recorded callback state for native ads, while NATIVE_BANNER never gets the failure. The error should be recorded against NATIVE_BANNER.

Right now the base adapter's `showNativeBannerAd` calls `ChannelCallbackHelper.onAdCallback` with ERROR_AD and the message "don't support native banner", but passes `AdType.NATIVE`. The helper keeps a per-type map, `currentCallbackTypes`, so this error overwrites whatever state NATIVE had. Meanwhile NATIVE_BANNER keeps its old entry, so anyone waiting on the native banner's result sees no error. The existing comment admits this quirk rather than fixing it. The fix is to pass `AdType.NATIVE_BANNER`, keep the same message, code 0, posId and isReward, and drop the comment.

Channel adapters that override this method are not affected. Any caller or listener that relied on the NATIVE error to detect an unsupported native banner probably needs a look. A test should call the default method on a plain adapter and check two things: the recorded state for NATIVE_BANNER becomes ERROR_AD, and NATIVE's state is left untouched.